The Huawei splash and native ad code has become hard to read. A local is misspelled (`oritentation`). Some locals use snake_case or start with a capital (`ad_tag_iv`, `ImageInfos`), or have cryptic names (`nVideoView`, `c`, `adhandler`). There are redundant casts and an odd `HuaweiSplash.this` qualifier outside any inner class. In the handler, the splash field is called `requester` and the splash entry point is called `loadNative`, which suggests native ads rather than splash ads. The code should be renamed and tidied so that names say what they hold and do. No runtime behaviour should change.

In `HuaweiSplash`, `openSplash` stores the incoming param with `HuaweiSplash.this.adParam`. We are not inside an inner class there, so plain `this` means the same thing. The orientation local is spelled `oritentation`. The result of `findViewById` for the `PPSSplashView` is explicitly cast, although the generic `findViewById` already infers the type, and the `FrameLayout` lookup on the next line does without a cast. In the removal runnable and in the non-splash branch of `removeSplash`, `rootView.getParent()` is cast to `ViewGroup` only to compare it with null. That cast adds nothing.

The ad-tag local `ad_tag_iv` breaks Java naming, so I'll call it `adTagView`. None of this changes behaviour. The null checks stay exactly as they are, `removeView` still goes through the `ViewGroup` cast where a method is actually called, and the ad tag is still only made visible when `adParam` is non-null. One edge case: dropping the cast in the null comparison is fine even if the parent were not a `ViewGroup`, because the old cast ran before the comparison and would have thrown. The behaviour on a real parent stays identical, and the later `removeView` cast is unchanged.

Renaming in this file alone would leave the callers inconsistent, so the handler has to follow. Its `requester` field becomes `splash`. The method that forwards to `openSplash` but is called `loadNative` becomes `openSplash`. Whatever dispatches into that handler method by name must be updated in the same change, and I still need to check where that happens. A missed call site would fail to compile, or silently stop showing splashes if the call goes through reflection or a string key. `init` just calls `openSplashInternal` on the renamed field.

In `NativeAdLoadListener`, I'll use the imported `NativeAdListener` instead of the fully qualified name. I need to confirm the import is there. I'll also name the constructor parameters after the fields, assigning through `this`, lowercase `ImageInfos`, and rename `nVideoView` to `videoView`.

There is no new logic to test. The useful check is that the project compiles and that the existing splash flows behave as before: load success with and without an `ADParam`, and view removal on close. The renamed handler entry point is the main thing to verify, by opening a splash through the normal dispatch path.